When taking a photo to attach to a message, if creating the image file fails, the camera can still launch using the file from an earlier capture. A failed file creation should start nothing, as intended, rather than reuse an old file.

Right now the capture method assigns the result of createImageFile() straight to the cameraPhotoFile field inside the try. If createImageFile throws an IOException, the assignment never happens and the field keeps whatever it held before. On a first capture that is null and the guard works. But after an earlier successful capture, the non-null check passes with the stale file. The camera then starts with that old Uri as EXTRA_OUTPUT and may overwrite it. The comment says nothing should start when the file can't be created, and the code doesn't honour that.

I'll create the file into a local variable, check the local, and copy it into cameraPhotoFile only on success, just before building the Uri. I could null the field before the try instead, but the local keeps the previous value untouched on failure and makes the guard read naturally. Nothing else has to change. A test should make createImageFile fail after a prior successful capture and assert that no capture activity is started.